The shop screen's view contract disagrees with how it is used. The presenter clears the screen on logout by passing null data and labels, and its context goes null once the view is detached. The contract should accept these missing values and expose a nullable context, like the login contract.

Today ShopContract.View declares a non-null `val context: Context` and non-null parameters for updateData, refreshAmount, updateAdsBanner and updateShopName. updateLabel takes a list of nullable strings. But the presenter's logged-out branch calls view.updateData(null) and view.updateLabel(null). Its own comment says the context is null once the view is detached. So the declared types cannot hold. I am making the context a `fun getContext(): Context?`, the same form I am giving LoginContract.View. The presenters then read it as view.getContext() and null-check as they already do with `?.`. A host whose getContext() is already nullable can probably satisfy this member directly, which a non-null property cannot.

The data methods take nullable arguments, so null means "nothing to show". updateLabel becomes a nullable list of non-null strings, which should match what filterBusiness() produces, though that needs a check. Every implementing view must update its overrides and clear its widgets on null rather than crash. A test should log out and check that the view receives nulls and shows an empty state.